The update helper still takes its result callback as a `callback2.DataCallback` and imports `ChannelUtils` from `config`. The rest of the codebase is moving to the shared callback2 functional interfaces and the `channel` package. Callers such as the About screen's update check need `checkUpdate` and `UpdateListener` to accept the new callback type so the code compiles and stays consistent.

Right now `checkUpdate` takes a `DataCallback<Boolean>` for the result and a `VoidAction` for dismissal. `UpdateListener` stores and receives the same `DataCallback` type. Other code is switching to `callback2.Consumer`, and the About fragment is about to pass an anonymous `callback2.Consumer<Boolean>`. So the helper's signatures have to change, or that call won't compile. The `ChannelUtils` import also has to follow its move to the `channel` package.

I'll retype the parameter and the `UpdateListener` field and constructor to `Consumer<Boolean>` rather than add an adapter overload. That keeps one callback vocabulary. The places that invoke the callback probably still use `call(...)`, which matches the method the About fragment overrides, but I should check that `Consumer` exposes that name. Behaviour doesn't change. The early returns, including the `isSettingNoCheckUpdateUI` guard, still exit without calling either callback. Any other caller of `checkUpdate` or `UpdateListener` needs a look. A test should confirm the result callback gets the update boolean and dismiss still fires.